The RTSP reader configures the demuxer and the video decoder with bare string keys ("max_delay", "reorder_queue_size", "rtsp_transport") and a bare hex flag (0x4000) written inline. Nobody reading the code can tell what the flag means without looking it up, and a typo in a key would fail silently. These option names and the flag should have named, shared definitions that the rest of the Xuggler code can reuse. Reader behaviour must stay exactly as it is. One redundant variable initialisation in the decode loop can also be tidied up while here.

Right now the reader fills an IMetaData with three hard-coded option names before opening the container: max_delay at "1000000", reorder_queue_size at "64" and rtsp_transport at "tcp". When it picks up the video coder, it ORs the coder's flags with the literal 0x4000. That literal is FFmpeg's CODEC_FLAG_EMU_EDGE, but nothing in the code says so. Each string key is a chance for a typo that FFmpeg would probably just ignore, and these names are likely repeated in other readers.

I want one constants holder in the domain xuggler package, XugglerConst. It holds MAX_DELAY, REORDER_QUEUE_SIZE, RTSP_TRANSPORT and CODEC_FLAG_EMU_EDGE, and the reader uses those in place of the literals. I thought about a local private static final in this class, but a shared class lets the other Xuggler code use the same names. That shared class has to be created as part of this work. Other files that use the same literals should probably switch to it too, and that still needs a check. The values, "1000000", "64" and "tcp", stay at the call sites because they are tuning choices for this reader and not shared names. The constants must hold exactly the same strings and the same int value 0x4000, or the behaviour changes without any error.

In the decode loop, bytesDecoded is set to 0 and then overwritten at once. I'll declare it directly from decodeVideo, which changes nothing. A test should check that each constant equals its old literal, so the options map and the coder flags are unchanged. One way is to assert that the metadata passed to open carries the same keys and values, and that the coder flags include 0x4000 after setup.